The field and setter names in AdSession don't match what they hold, and that makes the class hard to follow. A RequestParamsProvider is stored as `request`, a VastWrapperLoader is stored as `controller`, and the parameter listener is called `controllerListener`. The response and error listeners are `networkListener` and `resultObserver`. Anyone reading `owner.request == null` in the listener classes, or calling `setRequest`/`setControllerListener` from VastAdController, has to look up what is really meant. The names should say what each object is, across AdSession and every caller. Behaviour must stay exactly the same.

AdSession keeps several transient collaborators. It has a RequestParamsProvider named `request`, a VastWrapperLoader named `controller` that is built by `createController()`, and a BaseController.ParameterListener named `controllerListener`. It also has a ResponseCallback named `networkListener` and an ErrorListener named `resultObserver`. None of these names describe the type or the role. `request` is especially confusing because the class also builds an XmlAdRequest in `createRequest()` and receives one in `processRequest`. So the word "request" currently means two unrelated things in the same file. `controller` sits next to a field of type BaseController.ParameterListener, yet it has nothing to do with BaseController.

I'm renaming, not restructuring. The new names follow the types and roles:
- `paramsProvider`, with setter `setParamsProvider`
- `wrapperLoader`, with factory `createWrapperLoader`
- `parameterListener`, with setter `setParameterListener`
- `responseListener`
- `errorListener`

These names also match what VastAdController already calls its own locals (`paramsProvider`, `parameterListener`). The call sites there will then read symmetrically. I considered keeping the old setters as deprecated aliases, but the callers I know of are inside the project and easy to update. Leaving two names for one thing would undo the point. I'm also not touching the nearby `callback` field or the `ExpiryCallback` interface. They already say what they are.

Visibility and modifiers stay as they are. The protected fields stay protected and the package-private listeners stay package-private. `createWrapperLoader` keeps `final` and package-private access, because SessionResponseListener calls it to rebuild the loader after deserialization. All the renamed fields stay transient. This keeps the existing recovery paths working:
- `createRequest()` lazily recreates the response and error listeners.
- SessionResponseListener recreates the wrapper loader when it is null.
- The null checks in `onPause`/`onStop` still guard `cancelTask`/`cancelLoad`.

The serialized form shouldn't change, since only transient fields are renamed. The non-transient `remainingTime`, `expireTime` and `delaySeconds` keep their names.

Other places have to follow:
- VastAdController calls `player.setRequest(paramsProvider)`, `player.setControllerListener(parameterListener)` and later `player.setRequest(null)` when it tears down.
- SessionResponseListener reads `owner.request` and `owner.controller`, and calls `owner.createController()`.
- SessionErrorListener reads `owner.request`.

All of these reach into AdSession's fields or setters by name, so the compiler will flag any I miss. I should still search for any other subclass or test that touches the protected fields by name. Comments and javadoc that mention "request" or "controller" need updating too. That includes the note on transient fields, the `getRequestUrl` doc and the comment in `processRequest` about a missing request. Otherwise they will point at names that no longer exist.

The behaviour these comments describe must not drift:
- `getRequestUrl` returns null when the provider is absent, when `getQueryParams()` is null, or when an IllegalArgumentException is thrown.
- `processRequest` returns null when the provider is absent or the builder throws.
- The listeners call `reset()` before checking for a null provider and dropping the result.
- `handleResult` for a VIDEO failure still checks the parameter listener's fallback master tag id against -1, along with its used flag.

A test should pin down a few things. Setting a provider through the new setter must make `getRequestUrl` serialize its query params. Setting null must make it return null. A deserialized AdSession that receives a VastDocument with a wrapper must rebuild its wrapper loader and hand the document over, without scheduling another request. `setParameterListener` with a fallback id other than -1 that hasn't been used yet must keep the VIDEO-failure path from notifying observers.